The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants probably live. The standard R.id class is likely where they are, so these bindings probably fail to compile. ItemTaskBinding and the other bindings should resolve their IDs from the standard resource class so the module builds again.

ItemTaskBinding.bind stores each ID in id before calling ViewBindings.findChildViewById. This covers img_go, img_task_type, tv_task_detail and tv_task_name, with the root cast to LinearLayoutCompat in between. If a lookup returns null, the code does break missingId, so id still names the missing view for the error. Every one of those IDs is referenced as R.ViewIds, which is probably not where the project's view ID constants are; they would normally be in R.id. The fix is to use R.id for each lookup and change nothing else. The labeled-block flow, the null checks and the order of lookups stay as they are, so the "first missing view reported" behaviour is unchanged.

The same wrong reference appears across many bindings, including SceneNameItemLayoutBinding, ApMessagelistMainBinding, DualScreenModeBinding and EventMessageItemBinding. Those have to change in the same pass, along with any others still to be found, or the build stays broken. It is worth searching the project for any remaining R.ViewIds. A test should inflate a layout that is missing one ID and check that the exception names that ID's resource.